The export-bill screen identifies its activity results and permission callbacks with bare integer literals (107 for contact picking, 108 for the contacts permission, 109 for the confirm screen). The same numbers are also hard-coded in the seat-booking screen and elsewhere, so nothing ties them together. A typo or a reused number would silently send a result to the wrong handler. These request codes should be named in one shared place so every screen that launches these flows uses the same value. That makes the intent readable and collisions easy to spot, with no change in behaviour.

Today the export-bill activity passes 109 to startActivityForResult when it opens VXPExportBillConfirmActivity. It passes 107 when it opens the contact picker and 108 to requestPermissions. Its onActivityResult switch matches the same literals: case 107 reads the picked contact and case 109 finishes with RESULT_OK. The permission callback checks requestCode == 108 before writing the shared-preferences flag. VXPBookSeatActivity repeats 107 and 108 for the same contact flow and adds 106 for the bank payment. Each pair of call site and handler only works because both happen to type the same number.

I want named constants, and ActivityLauncher in the booking package is the natural home. It already launches screens such as startFilmDetails, and other callers pass it request codes like 101. I could add private constants inside each activity, but then the picker and permission codes would be defined twice with no link between them. One shared holder keeps 107 and 108 consistent across both activities and makes duplicates visible. The numeric values must stay exactly the same. Callers outside this file probably still depend on the result this activity returns, so the values do not change. The constants also have to be compile-time constants so they still work as switch case labels.

Other files need the same treatment in the same pass. VXPBookSeatActivity needs the bank-payment, pick-contact and permission codes. The film list fragment's 101 and 102 become REQUEST_CODE_FILM_DETAILS and REQUEST_CODE_SEARCH_FILMS. The numeric API request codes in the film fragments move to ApiEndpoints.RequestCodes. Other launch sites probably still use bare literals and need a look. Any handler that still compares against a raw number would keep working only while the values stay equal, so I should search for leftover 106–109 checks.

A test should pin the constant values to 106, 107, 108 and 109. It should also check that picking a contact still fills the field, that a RESULT_OK from the confirm screen still finishes the export-bill activity with RESULT_OK, and that a denied permission with the contacts request code still writes the preference flag.